The account switcher depends on a catch-all utility class called `Objects2`. Its name says nothing about what it does. It holds account-switcher logic: resolving a selected item's state against permissions, detecting tablets, and resolving a click or image target for an account. The presenter, the card image binder, the terms link click listener and the view interaction helper all call into it. Readers have to open the class to learn its purpose. The class should carry a name that says it serves the account switcher, and every caller should refer to it by that name. Behaviour must not change.

Today `AccountSwitcherPresenter` keeps a field of type `Objects2`, built with `new Objects2(0)`. It gets another instance from `host.viewModelData.getTapMapper2()`. It also calls two static methods: `Objects2.resolveState(item, permissions)`, which decides whether to show the primary promo and which title button to build, and `Objects2.isTablet(context)`, which chooses the layout mode. Elsewhere, `CardImageBinder`, `TermsLinkClickListener` and `ViewInteractionHelper` call `Objects2.resolveTarget(component, accountInfo)` to pick the target for image binding and tap binding. None of these call sites say what kind of helper they are using. That is the whole problem. The logic is fine; the name is opaque.

I'm renaming the class to `AccountSwitcherHelper` and keeping every member the same: the constructor taking an int, `resolveState`, `isTablet` and `resolveTarget`. I could split the class into several focused helpers, for example a state resolver and a device-type check. That would mean new call shapes and more risk across many files. Keeping the signatures exactly as they are lets me do a mechanical rename in which each call site changes only its type or qualifier. Every expression around those calls stays as it is, including the `- 1` shift on the title state, the `== 1` promo check and the tablet ternary.

Beyond this presenter, the declaration of the class itself has to move. So does the return type of `getTapMapper2()` on the view model data, because the presenter now assigns its result to an `AccountSwitcherHelper` local. The three listener and binder classes need their static call qualifiers updated. Other files that reference `Objects2` also probably need updating, and I still need to grep the whole project for any remaining uses, including any reflection or string-based lookups. The field name `objectHelper` and the local name `tapMapper4` both stay. Renaming them is a separate cleanup.

The result should compile and behave identically. A test should pin down three things. First, `resolveState` still returns 1 where the promo shows and the account-name button is chosen. Second, `isTablet` still drives the layout mode: 1 on a phone, and on a tablet 3 when the config layout mode is 1, otherwise 2. Third, `resolveTarget` returning null still skips image binding in `CardImageBinder` and skips the tap-state refresh in `ViewInteractionHelper`.